The Robolectric tests PlayerActivityTest and ScreensTest each pin their own SDK level (35) in a class annotation. The wanted outcome is for them to follow whatever SDK the project sets for Robolectric in one shared place, so the tests don't drift apart or need editing one by one when the level changes.

Right now PlayerActivityTest and ScreensTest each carry @Config(sdk = [35]) on the class, next to @RunWith(RobolectricTestRunner::class). Each test hard-codes the Android level it emulates. When the project wants a different SDK, every one of these annotations has to be found and edited, and any that is missed quietly runs on a different level from the rest. The fix is to drop the per-class annotation and its Config import. That way the level comes from Robolectric's default resolution, which is probably a shared robolectric.properties or the module's target SDK. That setting still needs a check, so that it actually gives 35 or whatever level is intended.

I am not moving the value into a shared base class. That would still be code, and tests would have to opt in to it. A single config location applies to every Robolectric test automatically, so I prefer it. Other Robolectric test classes in the project may still pin an SDK, so I should search for any remaining @Config(sdk ...) and decide on each one. Nothing else in these test bodies changes. The check afterward is that both suites still pass. PlayerActivityTest matters most here, because it relies on the shadowed MediaPlayer and MediaMetadataRetriever. It also runs the real service, so it could behave differently if the resolved SDK is not the one it used before.